The home page that opens after the splash screen only offers rating the app, plus the exit screen on back. Users have no way to reach the live wallpaper's settings from inside the app. The home page should offer a live wallpaper entry that opens those settings, so users can find and configure the wallpaper without going through the system wallpaper picker.

LaunchPage inflates launch_page and registers itself as the click listener for rate_app only. Its onClick switch handles that one id by showing a RatingDialog. Nothing in the activity leads to Collage_Photo_Editor_Settings_Activity in the service package. That activity is where the effect, particle count, and "set wallpaper" rows live. So the wallpaper is hard to find from the app itself.

I want to follow the existing pattern. I'll wire a live_wallpaper view in onCreate to the same listener. Then I'll add a case in onClick that starts Collage_Photo_Editor_Settings_Activity with an explicit intent. I'll keep the class-level listener rather than use an inline lambda, so both entries read alike. The settings activity already handles sending the user to the system's change-live-wallpaper screen, so the home page only needs to open it. The layout probably needs a view with the live_wallpaper id, and that still needs a check. I'll also update the class comment.

A Robolectric test should click live_wallpaper and assert that the next started activity's component class is the settings activity.